The schedule list screen would no longer build against the renamed shared app and networking code. The session store, OK dialog callback, request result accessors, view expand/collapse helper and request sending call it relies on are being renamed or replaced, and the sibling schedule screens are moving over at the same time. The screen should compile and behave as before. It should load the user's schedules, split them into active and deleted lists, show errors in an OK dialog, and expand or collapse the deleted section with the arrow rotating. It must stay consistent with the other schedule screens.

Today MyScheduleFragment holds its session store as an AccountRepository obtained through AccountRepository.getInstance(context). It reads a request result through getResultCode() and getResultData(). It shows messages with DialogUtils.showOkDialog, casting context to BaseActivity2 and passing a DialogAction whose onAction takes a Dialog. It toggles the deleted list with ViewToggle.collapse and ViewToggle.expand, and loadSchedules fires the request through commonHelper.sendRequest. The sibling screens are moving off AccountRepository to DBAccessManager from com.lannofen at the same time. EditScheduleActivity imports DialogCallback and DialogHandle from the same package. CreateScheduleFragment is switching its import from BaseActivity2 to AppCompatActivity. This fragment has to follow the same move, or it stops compiling as soon as the old names go away.

The work is a mechanical rename, and I want to keep behaviour the same. The scheduleDb field becomes a DBAccessManager, still obtained with getInstance(context). In the result handler, the "Success" check moves to getStatus(), and the JSON list string comes from getData(). After that, the adapter clearing, the fromJsonList parse into LotteryScheduleRemote[] and the existing ordering note before the two notify calls all stay as they are. I should confirm that getStatus and getData carry exactly what getResultCode and getResultData did, including the literal "Success", rather than assuming it.

For showToast, I cast to AppCompatActivity, pass a DialogCallback and have onAction take a DialogHandle, leaving the body empty. The doc comment has to say that the host must be an AppCompatActivity, or the cast throws ClassCastException. I could keep a narrower cast to a project base activity, but the other schedule screens are dropping BaseActivity2, and the dialog helper only needs an AppCompatActivity. The wider cast is the one that matches. The ViewToggle calls become hide and show. The arrow animation around them does not change: a 500 ms ObjectAnimator on "rotation" from _deg to _deg+180, along with the expanded flag flip. I still need to check whether hide and show animate the container like collapse and expand did, or simply switch its visibility. loadSchedules switches to sendRequestAsync. The callback path must still reach the same result handler, which calls dismissProgressHud and touches adapters. So I need to check which thread sendRequestAsync delivers on before I rely on it for UI work.

Other pieces move with this. The fragment needs imports for DBAccessManager and the new dialog types, and the imports of the old lannofen names go. ScheduleAdapter, which this fragment hosts through its OnEd listener, is being updated at the same time to use DateTime and LotteryLookup.findProduct. The two must still line up on the listener interface. One edge case is a null status. equals is called on the returned value, so I should confirm that the helper never hands back a null status.

A test should pin down four things. A result whose status is "Success" fills the scheduled and deleted adapters from the data JSON. Any other status leaves them untouched. Each click on rl_top_container flips expanded and rotates collapseArrow by 180 degrees from its current angle, calling hide when expanded and show otherwise. showToast works from an AppCompatActivity host. It would also be worth checking that loadSchedules builds request "30" and shows the progress HUD before the async send.